Selecting a library tab never advances the tab-selection counter. The counter only moves once a "count" preference exists, and nothing ever creates it. Everything gated on that counter therefore never happens. The first selection should start the count, and later selections should keep advancing it.

In the tab selection listener, `currentPosition` is stored first. Then the code checks `sharedPrefs.contains("count")`. If the key is there, it increments the value and commits. The rest of that branch, which probably reacts to the new count, still needs a look. If the key is missing, the code only sets `settings.selectedTab`. Since that path never writes the key, the count never starts, and the incrementing branch is dead on any fresh install.

I'll seed the key in the else branch by writing `count` as 1 with a synchronous `commit()`. I'll keep saving `selectedTab` there, so the first selection still saves the tab as before. Seeding at 1 means that first selection counts, and the next one reads 1 and writes 2. I'll also update the comment to match. A test should show that the first selection creates `count` at 1 and saves the tab, and that a second selection takes the incrementing path.